The tutorial screen's view model builds its image client by hand: it sets a cache option, assembles each component list itself, wires in one particular fetcher and decoder, and on teardown reaches into the client's internals to cancel, shut down and clear it only once. This is hard to follow and easy to break. The client should instead be built the standard Coil way with Coil's default components, and closed through Coil's own shutdown. Separately, a tutorial category's load, including the next-page-only refresh, should run through the shared article feed loader over this view model's service and category map.

Today `TutorialViewModel.init` creates a `MaterialRepository` builder, gives it `CacheConfig(1)`, fills five `ArrayList`s (interceptors, mappers, keyers, fetchers, decoders) with one `DecoderEntry` and one `FetcherEntry` for `ImageRequestData`, copies them into a `ComponentLists`, and calls `buildClient()`. `onCleared` then uses `ImageClient.shutdownUpdater.getAndSet` as a once-only guard before cancelling the client's coroutine scope, shutting down its callbacks and clearing its memory cache. All of this rebuilds by hand what Coil's loader already does, and it depends on internal fields the view model should not touch.

I will replace the construction with `ImageLoader.Builder(application).build()` and the teardown with `scope.shutdown()`. I prefer this to tidying the manual assembly: the builder brings Coil's default components, and Coil's own shutdown owns the once-only rule, so the view model no longer mirrors the loader's internals. I keep the "only once" comment because the loader's shutdown should be idempotent, though I still need to confirm that. The field is still declared as `ImageClient`, so I need to check that the built loader fits that type. The trade-off is that the explicit `CacheConfig(1)` and the custom `ImageRequestData` fetcher are gone. I have to look at whether anything still passes `ImageRequestData` to this client or relies on that cache setting.

I also add a small callable for a category load. It takes `prefetchOnly`, the current `ExpiryInfo`, the view model and the category name. It wraps the view model's `repository` and `state` as a `TutorialRepository` and runs `ArticleFeedLoader(...).load()`. The `state` map holds `ExpiryInfo` values, while the loader's repository expects `ExpiringState`. That needs an unchecked cast, which holds only because the loader writes `ExpiryInfo` at run time. It is fragile if either type changes. The call sites in the view model that start loads, probably `refreshCategory`, should use it, which still needs a look.

A test should check four things. The client can be built from an `Application`. Calling `onCleared` twice does not throw. A category load writes its result into `state` under the right key. `prefetchOnly` reaches the loader unchanged, so a forced refresh loads only the next page.